The view models behind the login list and the add/edit screen use field names that do not say what they hold. In SectionedListViewModel, the list of categories is called `entries`, and the id of the chosen category is called `page`. In EntryListViewModel, the fields are called `items`, the entry's categories are called `filteredEntries`, and the title is called `label`. Anyone reading LoginFragment or AddActivity has to work out what each one means. The fields should be named for what they hold, and behaviour should not change.

In LoginFragment, the spinner's item-selected listener writes the chosen category id into `viewModel.page` and then calls `loadPage`. The search listener passes `page.getValue()` to SearchCredentialsRunner. An observer on `page` then selects the matching spinner item, skipping the one already selected. A separate observer on `entries` fills the category adapter. So `page` is really the selected category id, and `entries` is the category list. The names lead a reader to expect paging and credential entries. The comments near the code also say "page", which repeats the confusion.

I am renaming the fields rather than adding wrapper getters. A getter would leave two names for one thing. In SectionedListViewModel, `entries` becomes `categories` and `page` becomes `selectedCategory`. The constructor still sets it to -1 and calls `loadPage(-1)`. In LoginFragment, every use and observer switches over, and the comments now speak of the selected category, not the page. The same treatment applies to EntryListViewModel's `items`, `filteredEntries` and `label` in AddActivity, RemoveItemClickListener and CategoryChooserDialog. I will also rename the loop locals in `groupBySection` while I am there. Since these are public fields, I need to search the whole project for any other readers the compiler catches.

This is meant to change no behaviour, so the existing LoginFragmentTest should keep passing once it uses the new names. It checks three things. Delivering the category list again still adds the two fixed items only once, giving 6 entries. Choosing a spinner item shows that category's rows. That choice ends up in `selectedCategory`.